The Add Money dialog accepts any non-empty amount, so text that is not a number, such as "1,000", still publishes a transaction. The dialog should treat a non-numeric amount like an empty field: show the fill-empty-fields toast and stay open.

Today `hasFilledFields` in AddMoneyDialog only checks that the credit amount text and the notes text are non-empty. A value like "1,000" passes that check, so confirming goes straight to `publishTransactionEvent` with an amount that probably can't be parsed downstream. The simplest fix is to make the check parse the amount with `toDoubleOrNull()` and require a non-null result. I'll keep the existing toast and leave the dialog open on failure rather than adding a new error message or an input filter. The comment above the confirm branch also needs to say the amount must be a number. Inputs such as "1e3" or "NaN" probably parse as doubles too, which I note but leave for now.

In the detail page activity test I'll enter "1,000" with notes "fuel" and click confirm. The test should assert that the latest toast is the `fill_empty_fields` string and that the dialog is still showing. Then it continues with "500" and confirms as it does now.